The factory for StatusReportLoader implements an unclear interface, fy.a_2, and takes its ServiceState provider through that same type. It also imports WifiInfoProvider from the package ke. The factory should use the standard javax.inject.Provider and the current package of WifiInfoProvider, so it compiles alongside StatusReportLoader and makes sense to readers.

Today StatusReportLoaderFactory declares that it implements fy.a_2. Its static newInstance takes fy.a_2<ServiceState> as policyProvider and imports WifiInfoProvider from ke. Both names are unclear. StatusReportLoader is moving to javax.inject.Provider for its policyProvider field and constructor parameter, and to wifi.WifiInfoProvider. It is also switching its other odd types to RxJava Single and kotlin Pair. Once that happens, the factory no longer matches the constructor it forwards to. I'm aligning the parameter type to javax.inject.Provider<ServiceState> and updating the import.

I'm dropping the implements clause instead of swapping it for Provider. The class exposes only a static method, so it could never satisfy Provider's instance get(). The forwarding stays the same: the same arguments in the same order. Callers that pass something typed as fy.a_2 probably need updating, and that still needs a look. A test should check that newInstance builds a loader whose policyProvider.get() is the ServiceState that was supplied.